On a dedicated server, the dynamic registry patcher still calls the client-only screen registration when it registers a screen handler type. It should register only the server-safe parts there, so that servers can load the mod without touching client classes.

When DynamicRegistryPatcher handles a screen handler type, it registers the type and then always calls registerClientScreen(typeHolder[0]). The comment says that helper is client-annotated because the screen factory only exists on the client. The call itself has no guard, though. On a dedicated server, reaching that helper probably means touching client classes or a method removed by @Environment(EnvType.CLIENT), which would fail there. The fix is to call it only when FabricLoader.getInstance().getEnvironmentType() is EnvType.CLIENT. The type registration and the return of true stay the same on both sides.

I'm checking the environment at runtime rather than moving the call into a separate client entrypoint. That keeps the registration in one place, and it still works when the registration happens dynamically after startup. The helper stays in its own method, so its client references only resolve when the call runs. That call now happens only on the client. A test should run this path in the server environment and show that it returns true without errors. In the client environment, the screen should still be registered.